The instrumented UI tests cover the contact list's tools, meaning the sort dialog, the saved views sheet and the advanced filter. Nothing covers the lookup fields on the record forms. Those are the Company field on the add-contact form and the Contact and Company fields on the add-deal form. A regression could leave these lookups unable to open, unable to search, or unable to keep the chosen record, and no test would fail. Add a test, T1, that drives each lookup the way a user does: open it, search for a record, pick the match, and confirm the field shows the picked record.

FormDialogsTest is a SignedInTest that taps through the contact list's sort, saved views and advanced filter dialogs. It has helpers for settling and reading text, and it signs in through Screens. It does nothing with the add-contact or add-deal forms. Those forms are built as a DynamicForm, and each field's widget comes from getWidget(field).getView(). The lookups I care about are "company" on the contact form and "primaryContact" and "primaryCompany" on the deal form. Each lookup widget holds a single-lookup auto-complete view. Tapping it probably opens a search dialog whose EditText is df_auto_complete_et_search.

I want one test, recordFormLookupsPick, with two small helpers. The first, widget, finds the DynamicForm through Screens.view and returns the field's view. It returns null while the form or the field is not built yet, so settle can poll on it. The second, pick, works in four steps:
- It clicks the field.
- It waits until the search box appears.
- It sets the typed prefix and taps the expected record name.
- It waits for the search box to go away, then asserts that the field's text equals the picked name.

Asserting on the field, rather than only on the dialog closing, is what shows the pick was accepted. The forms are opened through activity.openAddContact and openAddDeal, and I wait on the widget itself, because the form fills in asynchronously.

The names picked need to match the mock server's data: "Globex" for "Glo", "Bob Brown" for "Bob" and "Acme Corp" for "Acm". I should check that the store actually holds these records. I should also check that the company and contact lookups use the resource ids I expect. On the deal form I wait on primaryCompany before touching primaryContact. That assumes both fields appear together, which still needs a look. The class doc should mention the record forms' lookups (T1).